The contact record form reports success whenever the server replies with status 200, even when the reply says the record was refused, so parents believe a note was sent when it wasn't. Separately, a parent with no related users and the user tab hidden has no one listed, and submitting throws instead of explaining the problem. Both cases should tell the user clearly what happened.

Right now submitRecord shows progress and then looks up relatedUsers at the spinner's selected position. It counts on relatedUsers and studentNames being in the same order. The existing comment admits that an empty list makes the position invalid, so get throws. In the response handler, any 200 shows the success dialog. A success value of false only skips ContactRecords.handleJsonObject. The user gets told it worked, and the form goes away or moves on as if the record were sent.

I'll check relatedUsers.isEmpty() before showProgress. If it is empty, I show an error dialog using a new contact_records_error_no_class string and return, so no spinner is left running and nothing is posted. Checking the list itself is better than checking the spinner position, because the list is what gets indexed. In the 200 branch, success false now shows a contact_records_error_title/message dialog and returns before the success dialog, so the form stays where it is. The strings also need adding to the resources. Tests should pin down two things. An empty submission the server refuses shows the error message and leaves ContactRecordsFormFragment as the content. A parent seeded with empty relatedUserIDs and hideUserTab sees the no-class message.